The `configSize` property on `PageConfig` repeats its own type name and reads awkwardly at call sites such as `config.configSize`. Rename it to `size`, matching the DTO field it is mapped from. Behaviour must not change, including the rule that a mobile configuration is mandatory.

Today `ComposablePageMapper` builds each `PageConfig` in `mapPageConfig`, setting `configSize` from `mapConfigSize(pageConfigDto.size)`. The mapping entry point then rejects the whole result with `InvalidComposableLayoutDtoException` when no config has `ConfigSize.MOBILE`. The DTO already calls the field `size`, so the domain name `configSize` is redundant and out of step with its source. I rename the property on `PageConfig` itself rather than adding an alias, because an alias would leave two names for one value.

In this mapper, that means using the named argument `size =` in the constructor call and reading `it.size` in the mobile check. The check's logic stays exactly as it is. Every other reader of `PageConfig.configSize` across the project, probably UI code that picks a layout by screen size and any test fixtures, needs the same rename, or the build fails. Existing mapper tests should still pass once renamed. They should keep confirming that input without a mobile config throws, and that each DTO size maps to the matching `ConfigSize`.